In the sign-in screen, the database handle and the per-user reference use type names that say nothing about what they hold. Readers have to guess that one is the database and the other a path reference. These types should carry readable names, consistent with the other activities that use them, so the sign-in flow is easier to follow and maintain.

SigninActivity keeps a `database` field typed with an unclear single-letter class, h_2. In completeSignIn it builds a reference of another unclear type, e_2, by walking `database.a()` through the users key and the current user's uid. The shared database types are getting descriptive names across the project, including KeychainActivity, ConfirmationCodeActivity, DialogActivity and EditProfileActivity. If this activity kept the old imports it would no longer compile once those classes carry the new names. It is also the one place a reader would still see e_2 next to code that says DatabaseReference.

The change is only a type rename. I update the two imports, the `database` field and the local `userReference`. The method calls stay as they are (`a()`, `h(...)`), and so does the `c0` cast on `userData.f`, because renaming members or other types is a separate job. Behaviour must not change, so a build that compiles and an unchanged sign-in write to the user node is what I'd check. Any other classes still importing e_2 or h_2 need a look.